Every message the SDK sends back to the app carries a bare 0 or 1 in its `what` field. 1 means "progress/info, more is coming" and 0 means "this request is done". Nothing in the code says so, so each helper and each caller hard-codes the digit. Readers can't tell what a given message signals. Anyone adding a new message type has to guess which number to use. Receivers branch on numbers that are written down nowhere. I'd like these two meanings to have clear, shared names that are used everywhere these messages are built. No value the app receives should change.

Today every builder in MessageFactory ends by calling createMessage with an APIResponse and a literal int. That int is the message's `what`. The comments spell out the convention only in passing: textMessage "sets what to 1", plainMessage is "Same as textMessage, except that what is 0", and resourceMessage is "Like okMessage, but what is 1". From those and from the call sites, 1 marks an intermediate, informational message. 0 marks the final answer for a request, whether that answer is ok, an error code, or an exception. The same literals leak outside the factory: APIProvider passes 1 into okMessageWithWhat when it announces that the SDK is initialized and an update is starting.

The problem is readability and consistency, not a behavioral bug. A 0 next to an exception status and a 0 next to an ok status look arbitrary unless you already know the convention. A new helper could easily pick the wrong digit. I want two named constants: TASK_FINISHED for the terminal case and TASK_INFO for the in-progress case. They belong on APIResponse, beside the REQUEST_* identifiers such as REQUEST_INIT_AND_UPDATE that already describe these messages.

I considered an enum, since it would be more type-safe. But `what` on an Android Message is an int, and receivers most likely switch on it in a Handler. An enum would force a conversion at both ends and change the signature of okMessageWithWhat. Plain int constants keep every signature and every receiver untouched while giving the numbers a name. I'm also not adding extra levels: only the two meanings that actually occur get a name.

The mapping follows the existing digits exactly. textMessage and resourceMessage become TASK_INFO. Everything else becomes TASK_FINISHED: the not-initialized helper, the error-code helper, okMessage, contextExceptionMessage, statusMessage, serializableExceptionMessage, exceptionMessage, responseMessage, failureMessage and plainMessage. In APIProvider, the two okMessageWithWhat calls for REQUEST_INIT_AND_UPDATE and REQUEST_UPDATE become TASK_INFO. The key point is that TASK_FINISHED must equal 0 and TASK_INFO must equal 1. Existing receivers, including app code outside this module, probably compare against the raw numbers, and they must see identical values. I still need to search the rest of the project for other literal `what` values passed to okMessageWithWhat or compared in handlers, so the names are used consistently there too. The javadoc sentences that say "what is 1" or "what is 0" stay correct only as long as those values hold.

One subtle case is contextExceptionMessage. It keeps Status.ok while carrying an exception, and it is still a final message, so it gets TASK_FINISHED. Another is statusMessage and responseMessage, which accept any status from the caller; they too have always been terminal. The rename must not quietly reclassify any of these cases.

A test should pin down three things. First, that TASK_FINISHED is 0 and TASK_INFO is 1. Second, that each factory method produces a Message whose `what` matches the expected constant: TASK_INFO for textMessage and resourceMessage, TASK_FINISHED for every other method. Third, that okMessageWithWhat passes its argument through unchanged. The resource-based builders need a context that can resolve a real string id, since getString throws Resources.NotFoundException otherwise.